Submitting a withdrawal with an amount that is not a plain number, such as "abc" or ".", can crash the screen, and some odd inputs like "NaN" get past the minimum check. Such input should just get the "enter an amount" message, like an empty field.

Today submitWithdraw only checks that amount is non-empty and then hands it to Float.parseFloat. Anything parseFloat rejects throws NumberFormatException out of the presenter. Worse, parseFloat accepts strings that are not sensible amounts: "NaN" compares false against 1, so it slips past the minimum, and "Infinity" does the same. Catching the exception would fix the crash but still let those through, along with exponent forms and surrounding whitespace. So I'd rather whitelist what an amount looks like: one or more digits, then optionally a point and zero or more digits. That matches "1", "1." and "12.50" and rejects signs, exponents, spaces, "NaN" and a leading point. Anything failing the pattern counts as missing and shows inputTiXianJinE.

The order of the checks stays the same, and "0.5" still reaches the minimum check and gets tiXianJinEMin. ".5" now gets the input message instead. That's acceptable because it is under the minimum anyway. I'll update the Javadoc to match.

Tests should pin these cases. "abc" and "." show the input message without throwing. "NaN" and "-3" are rejected. "0.5" shows the minimum message. "1" and "1." pass every check.